On the Send Order screen, long-pressing one order row and confirming the delete does not work properly: the temporary row is not removed, or the delete fails. Deleting one order should remove only that order, show "Order Deleted Successfully", and leave the other orders listed.

The method that deletes a temporary order row first looks up the linked order id through KEY_TOORDERTABLEID. It then calls DeleteRecord(id, mDB) and afterwards deletes from SQLITE_TABLE_ORDERTEMP using the same mDB. DeleteRecord probably closes the database it is handed, so the second delete runs on a closed handle. That throws into the catch block, and the temporary row stays behind. The cursor from the lookup is also never closed. I'll delete the SQLITE_TABLE_ORDER row inline with mDB.delete and a bound id argument, so mDB stays open for the temp delete. I'll also close mCursor once the id is read. I won't change DeleteRecord, since other callers probably rely on it.

In the method that fills the temp table through createTempProductOrder, the source cursor is also left open, so I'll close it before running the rawQuery on the temp table. A test should order two products from one wholesaler and long-press one of them. It should then check the toast, check that exactly one order row remains, and check that the list shows only the other product.